Analytics events are meant to carry a device block, but several of its fields hold the wrong data. The app version shows the WebView user agent, the installer shows the version name, and it is unclear where the version code comes from. On devices without Play services, the advertising-info lookup fails with no error handling. Events need correct app metadata, and that failure should be reported without disrupting the app.

In DeviceDetails, deviceId is built through a LazyInitializer with an unclear argument, so I can't tell what it yields. I'll make it lazily read the app's version code from the context with getVersionCode. The advertisingInfo chain subscribes with only doOnSuccess(AdTrackingLimitUpdater) and no error consumer. Without Play services that error probably ends up in the Rx global handler. I'll pass ErrorReporter::error as the error callback instead. The limit-tracking flag then keeps its default, and the failure is logged as non-fatal.

The serializer also has to change. app_version should come from bootInfo (the version name). app_version_code should be deviceId with a null-safe toString, since the version code may be nullable. installer should be the context's installer package, falling back to an empty string. AnalyticsTracker will now serialize this block into events, so it has to be right. A test should pin app_id and devicetype in the emitted device object, and it could also check that app_version matches the version name.